Below API 26 the detecting service builds its foreground notification through an unclear helper type, x_2, with single-letter methods. Nobody can tell what each call sets. The notification code should use the standard support-library notification builder with readable calls. Behaviour should stay the same: same icon, title, text, tap target and id.

In DetectingService, the pre-API-26 branch imports android.support.v4.app.x_2 and chains calls on x_2.b_2. The chain is an a(int) with the launcher icon, an a(String) with "Waiting for clap", b("Click here to stop"), an a(PendingIntent) that opens Starter, and a final b() that produces the Notification. Overloaded one-letter names make it impossible to read which slot each value fills, and the code depends on a type name nobody can reason about. I'll switch the import to NotificationCompat and use NotificationCompat.Builder. The mapping is setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). The arguments and startForeground(1337, …) stay exactly as they are. The API 26+ branch is untouched.

Other files probably reference x_2 or similar helper types too, so those need a look, and the support-library dependency must expose NotificationCompat. A test on a pre-26 device or emulator should check that the service goes foreground with id 1337, with the same title and text, and that tapping the notification opens Starter.